When the guide file is missing, the home screen's spinner keeps spinning forever and the list stays hidden. The loading should stop on an error, leaving the list visible but empty. Users should not be stuck looking at an endless spinner.

In GuideHomeActivity, the observer on guideViewModel.getData(packageName) handles Resource.Loading by calling setLoading(true). It handles Success too. The Resource.Error branch has only a "Do nothing" comment, so after a load starts and then fails, the screen stays in its loading state. The existing test even pins this down: it expects progressBar VISIBLE, list GONE and no rows once data.value is an Error. The smallest fix is to call setLoading(false) in the Error branch. setLoading already toggles the progress bar and list together, so I don't need to hand-roll visibility. Any error message or retry UI is a separate decision, and I am leaving it out here.

Next, the test. I'll rename it to say the loading stops, and flip the assertions to progressBar GONE and list VISIBLE. The rows must still come out as an empty list, since nothing gets populated on error. It still waits with idleUntil for the Error value before checking.